On the alarm screen each state tab lists alarms, but tapping one does nothing. Nobody can open an alarm to see its plant, device, level, time and the platform's handling notes. Nobody can take a waiting alarm into process or close one that is in process. The app should let a user open any alarm and see its detail and history. From there the user should be able to move it to the next state, choosing a handling description and adding a remark. The plant alarm list and the alarm push settings should work through the same current API client.

The service interface in com.pelvenix.operation.api declares only one alarm call today. It is alarm/alarmList, which posts passKey, token, alarmState, alarmLevel, alarmName, pageNo and pageSize and returns AlarmListResponse. That is enough for the state tabs in AlarmStateListFragment and nothing more. The response beans in api.response for the other alarm endpoints exist, but their comments say the app reads none of their fields yet. The presenter side, GetPlantAlarmImp, still imports JsonHttpClient and its response classes from the older api_json package.

To give the fragment a detail dialog, I want it to reuse GetPlantAlarmImp through ImpPlantAlarm rather than issue its own requests. Once that presenter imports api.JsonHttpClient and the api.response beans, every call it makes has to be declared on this interface. That means the plant-wide alarm list, the alarm detail, saving a handling step, the event record list, the process record list and the description list. I could leave the presenter on the old api_json client. That would keep two response families alive for the same endpoints, and the fragment would be mixing types from both packages, so I move everything onto the current service. The push-setting read and save go here as well so the personal screen can follow the same path. For the plain success replies I keep SimleJPrimitiveResponse from api_json, which this file already imports.

The form keys must match what the server expects, not what reads well. The parameters stay as plantuid, appImpoart, appOrdinary, appUrgent and appIsOpen, and the user id is posted as passKey. Why appImpoart is spelled that way is unclear, and I do not correct it. The description list takes only alarmState, with no passKey or token. I keep that shape, but I should check that the endpoint really accepts an unauthenticated call. For saveAlarmProcess, alarmState is the state after handling: 2 when taking a waiting alarm into process, and 3 when closing one in process. The caller has to send the target state, not the current one. Paging values go as strings, like the existing list call.

Alongside this, AlarmDetailResponse and AlarmDescriptionResponse need real fields: error_code, error_msg, a detail object and a list of descriptions. AlarmEventRecordResponse, AlarmTakeRecordResponse and GetAlarmSettingResponse probably need the same treatment, and I still need to look at them. The fragment needs the dialog, a spinner of descriptions and a remark field. It also needs to post the upload events so the other state tabs refresh after an alarm moves.

A test should run the interface against a mock web server and check each method's path and form body. saveAlarmProcess should post alarmId, alarmState, descriptionId and remark. descriptionList should send alarmState alone. The setting call should carry the five flags under their exact keys. A parsing test should feed a sample alarmDetail reply through Gson and confirm that the detail fields and the description titles and contents come through.